The Binder glue for IContextEventListener uses bare numbers for the call-transaction range, the interface-descriptor query code and the one-way flag. Readers have to know what these values mean. Replace them with the named Android constants so the intent is clear and matches the platform definitions.

In onTransact, the descriptor check runs for codes from 1 through 16777215. The descriptor query is matched against 1598968902. The proxy's one-way call passes the flags argument as 1. These are the values of FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Nothing at the call sites says so, and a typo in one of them would go unnoticed. The stub inherits from Binder, so it can reference the transaction constants unqualified. In the proxy I qualify the flag through IBinder. I leave the transaction code 1 in the transact call as it is. Behaviour stays the same because the constants have exactly these values.

ITvContextAwarenessService has the same literals, and its comment names the range numerically, so it gets the same cleanup. ContextAwarenessBinder compares the permission check against 0, and that becomes PackageManager.PERMISSION_GRANTED. A test should confirm that the descriptor query still returns the interface string, that calls with a wrong descriptor are still rejected, and that the one-way call still sends no reply.